The repository provider factories in the app's DI module implement a `DaggerFactory` interface and use `Preconditions`, both taken from an `inject` package. They should use Dagger's own `Factory` and `Preconditions` from `dagger.internal` so they follow Dagger's standard factory contract.

Right now `RepositoryModule_ProvideMessagesRepositoryFactory` implements `inject.DaggerFactory<MessagesRepository>` and imports `inject.Preconditions`. Its sibling factories in the same package (Scan, Users, PA, Survey, Widget, SendPDF, Treatments, NewFeed, Notifications, Legacy) have the same two imports. I want every one of them moved to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the component wires them through Dagger's real factory type. Keeping some classes on the custom interface would split the module across two incompatible contracts. The interface type parameter stays `MessagesRepository`. The module and provider fields stay as they are.

The method bodies probably need no edits, because `Factory` and the old interface most likely have the same shape (`get()` returning the repository). I still need to check that the `Preconditions` calls the body makes, probably a non-null check, exist on Dagger's class with the same signature. I also need to check that the Dagger runtime dependency is on the classpath. The other files that reference the `inject` package still need a look. A compile of the whole component plus a test that resolves `MessagesRepository` from the graph would pin this down.